The type tests pin down a few details that we don't want to treat as guaranteed behaviour: upper-case case-insensitive lookup, the exact-case miss for "decimal", the percentage type's effective maximum, and the empty parent list of a root complex type. Trim these so the suites cover only the lookup, constraint and hierarchy behaviour we actually mean to rely on.

Right now PrimitiveTypeTest checks that fromString matches "Date" but not "date", and that fromStringCaseInsensitive finds DATE from "date" and also from "DATE". It checks that fromString("decimal") is null, and that the case-insensitive lookup of "decimal" is null too. It asserts that percentageConstraints has an effective max value of 100. ComplexTypeTest also asserts that root.getAllParents() is empty. The four assertions I'm dropping pin details that are probably incidental rather than part of the contract. I would rather delete them than rewrite them into different expectations, because a rewrite would just invent a new contract.

Coverage that stays is still meaningful. The lowercase case-insensitive hit remains, as does the exact-case miss on "date" and the case-insensitive miss on "decimal". So do smallConstraints' root type, min, max, pattern and max length, and percentageConstraints' null max length. In ComplexTypeTest, failure's ancestors, fields and parent order stay asserted. I should still check whether any other test relies on the removed expectations.